Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 21 and 23. These are hard to read and easy to get wrong. Every such check should use the named platform version constants, and each gate's behaviour should stay exactly as it is today.

In this service, two checks use raw API levels. The OTP clipboard path picks the old android.text.ClipboardManager when SDK_INT is below 11. The SMS path gives a creator-less shortSms the default SMS package when SDK_INT is at least 19. Other classes do the same with 16, 21 and 23. A reader has to know that 11 is Honeycomb, 16 is Jelly Bean, 19 is KitKat, 21 is Lollipop and 23 is M. These gates are the mapping people most often get wrong.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB, KITKAT, JELLY_BEAN, LOLLIPOP, M. I'll keep every operator exactly as written, because the constants have the same values. So strict < 11 stays <, the odd <= 21 in the appointment view stays <=, and > 23 stays >. A wrapper helper would also hide the literals, but it adds indirection, and lint already understands VERSION_CODES. Behaviour does not change, so the tests only need to confirm that each branch still runs at the same boundary API levels. Any remaining literal checks elsewhere in the project still need a search.